The search result screen, like several other list screens, talks to the FlexibleAdapter library through short names that say nothing about what they do: a class `b_2` from package `q8`, an item type `f_2`, a nested listener `i_2`, and methods such as `W1` and `A1`. Nobody can tell from the code that these set up endless scrolling or finish a load-more page. I want these screens to use the library's real, readable API names, with paging and list behaviour unchanged, so the code can be read, reviewed and upgraded safely.

Today `SearchResultFragment` implements `b_2.i_2` and holds a `b_2<f_2<*>>` adapter. In `addEndlessScrollListener` it calls `W1(this, ProgressItem())`. In `displayIFlexiblesSentByPresenter` it calls `A1(list)` for a load-more page, and otherwise clears the adapter and shows the filter button. `noMoreContentToLoad` calls `A1(null)`. The same names appear in `ClientList`, `ViewAgentProfile` and `RecentActivityFragment`. From how they are used, `b_2` is `FlexibleAdapter`, `i_2` is its `EndlessScrollListener`, `W1` is `setEndlessScrollListener`, `A1` is `onLoadMoreComplete`, and `f_2` is `IFlexible`. I map each name from how the call sites use it, not from guessing at the letters.

The fix is a straight rename to the library's public types and methods, with every argument and the call order kept. I deliberately do not tidy anything along the way. For example, `ViewAgentProfile` also calls `setEndlessProgressItem(null)` before `onLoadMoreComplete(null)`, and this fragment does not. I leave that difference alone so the behaviour stays identical. The other screens need the same treatment, including `updateItem`, `removeItem`, `getItem` and `mItemClickListener`, plus the EventBus and `ResourcesCompat` names in `ViewAgentProfile`. The whole set has to move together so that nothing keeps referring to the old names.

The build is the main check: every call must resolve against the real `FlexibleAdapter` signatures. A test, probably a UI or instrumentation test, should confirm three things. A load-more page is appended, not replaced. A fresh result clears the list and shows `openFilter`. When there is no more content, the progress item goes away.